On a visit's action screen, once the client's location reading is taken, the alerts section's button disappears but the section's "ALERTS" heading stays on screen above nothing. The heading should go when its section goes, so the screen doesn't show an empty alerts header.

Today GenericView records only buttons whose names contain a CONTAINER's name part in _heldButtons, so the VISITALERTS_BUTTON_* controls live inside VISITALERTS_CONTAINER and hide along with it. The section bar's text is not a Button, so it fails the kind check. When it is made it goes to _form directly and stays visible after the presenter hides the container. I'll also hold controls whose name ends in SECTIONBAR_TEXT. Where a held control is made after the container is drawn, I'll insert it at index 0 of the container's LinearLayout so it heads the section rather than trailing it. Changing the presenter to hide the heading separately would duplicate the container's visibility logic, so tying the heading to the container is simpler.

The test in ClinicianDayTest turns on GPS prompting for client addresses (the environment flag plus PromptForGPSFix on epiid 1001) and reloads settings. It takes the reading from visit 5001 with a satellite thread running and waits until the button is no longer shown. It then checks that GPSLocations holds a row of type P that is valid, and that "ALERTS" is gone from the screen's texts.